The auth interceptor crashes when a response body is not valid JSON in the expected result format, such as an HTML error page or plain text. It should treat such responses as carrying no result code and let normal handling continue, not throw.

In isLogin, the interceptor peeks at up to 1024 * 1024 bytes of the response body and hands it straight to defaultGson().fromJson as a Result<Any>. If the body is not JSON, or is JSON that does not match that shape, Gson throws, and the exception escapes the interceptor and fails the whole call. The when block that follows already copes with a null result, since every branch I can see checks result != null first. The cleanest fix is therefore to wrap the parse and turn a failure into null, so that unparseable bodies go down the same path as bodies that yield nothing.

I am catching JsonParseException rather than Exception. It is the parent of Gson's JsonSyntaxException and of its other parse errors, so it covers malformed input without hiding unrelated failures. An IOException from reading the peeked body is outside that catch and still propagates, and I am leaving that as it is. Tests should feed an HTML body and a truncated JSON body and check that isLogin returns the same value it gives for a null result, without throwing. A valid body carrying loginCode should still return true.